The card-selection listener for the pay-way screen implements a listener interface and calls a static helper that are both named just `a`. This tells a reader nothing about what is selected or what gets updated. The listener should read clearly as "a bound card at this index was picked; record that index on the activity". Behaviour must stay exactly the same.

Today SelectPayWayItemSelectListener implements SelectPayWayActivity.a. In its callback a(int) it forwards the id unchanged to the static SelectPayWayActivity.a(activity, cardId). The activity already has a static setSelectedCardIndex(activity, index) that writes selectedCardIndex. The name `a` is overloaded on that class: another listener calls a one-argument SelectPayWayActivity.a(activity) to get the divide line. So telling the overloads apart by arity alone is error-prone. I'll give the activity a nested CardSelectListener interface with onCardSelected(int index). The listener will implement it and call setSelectedCardIndex directly. The old single-letter import also becomes unnecessary.

Because the interface is renamed, every caller that invokes the old a(int) callback has to switch to onCardSelected, and those still need a look. The layout listener moves to getDivideLine at the same time. No behaviour changes. A test should pin down that onCardSelected with an index leaves exactly that index as the activity's selectedCardIndex.